When a resume is scrapped from the page open in the people map's bottom sheet (through its toapp://scrap link), the sheet's page should reload to show the new scrap state. The map itself should stay as it was: the sheet stays expanded and the markers already on it stay put. Today nothing checks this, so a regression could pass unnoticed.

The existing PeopleMapTest goes as far as clicking the "서울 중구 명동" area. It waits until the sheet's web view has loaded a URL containing areaCode=I010, then asserts the bottom sheet is expanded. It never checks what happens when the loaded page sends a toapp://scrap link back to the app. That link is probably handled in the web view client's shouldOverrideUrlLoading. I want the test to pin down three things: the client takes the link over (returns true), the page is reloaded, and the map is left alone.

Using the Robolectric shadow of the web view, I record reloadInvocations first. Then I call shouldOverrideUrlLoading with "toapp://scrap?id=1&isScrap=1". The reload may be posted to the main thread rather than run directly, so I idle the main Looper before counting, which means the file needs the Looper import. After that, the sheet must still be STATE_EXPANDED and map.mMarkerList must still hold 3 markers, so a scrap does not rebuild or reset the map.